Test helpers that simulate a fresh process each reset ARouter's page throttle on their own, through their own copy of the same reflective code. FTest has one copy and LoginTestSupport another. Every test that needs a "new process" state should get the throttle reset in one consistent way, so the copies cannot drift apart.

Right now FTest.start() calls FreshProcess.router() and then, inline, reflects into ARouter's Warehouse.interceptors. It finds any PageThrottleInterceptor and sets its mLastJumpTime to 0, so a new process looks like it has opened no page recently. LoginTestSupport does the same inside its interceptor init loop, with slightly different reflection (i.getClass() in place of the class literal). Two copies of reflective code against ARouter internals will fall out of sync when field names or the interceptor change. The "fresh process" idea already has a home in FreshProcess, which resets ARouter's context fields.

I'll move the reset into a static method on FreshProcess and call it from both places. In FTest this lets me drop the PageThrottleInterceptor and Field imports. I keep it apart from router() and don't fold it into begin(), because FTest deliberately avoids begin(). In LoginTestSupport the call goes after the init loop, once every interceptor is initialised. Reflection failures still become IllegalStateException. A test should check that a page opened immediately after start() is not dropped by the throttle.